In the reply dialog's like/unlike toggle, the favorite count is parsed with a redundant explicit `.intValue()` call on the boxed `Integer`. Lint flags this as unnecessary unboxing, and it clutters the code. It should be tidied so the count logic reads cleanly, with no change in behavior.

In both branches of the favorite toggle, the like and the unlike, the code reads `replyList.get(position).getFavorite()`. It converts that string with `Integer.valueOf(...)` and then calls `.intValue()` before assigning to an `int`. The explicit `.intValue()` adds nothing, because assigning an `Integer` to an `int` auto-unboxes. That is why it gets flagged as redundant. I am only dropping the trailing call in both places.

`Integer.parseInt` would avoid boxing entirely and is arguably the cleaner choice. I am keeping `Integer.valueOf` to make the smallest change. Behavior stays identical either way. A non-numeric or null favorite string still throws as before. The increment, decrement, `setFavorite`, and text update are untouched. A quick check would be to toggle like on a reply and confirm the count goes up and back down by one.